The text holders in PageViewModel are declared as raw E_2 values. The compiler therefore cannot tell what each one carries, and every screen that reads a label has to cast or take an unchecked Object. All twenty fields in this view model hold display strings, such as the header title, the temperature unit label and the first to fourth label and value pairs. They should say so in their declared type. Then a wrong type shows up at compile time rather than as a cast failure at runtime, and raw-type warnings go away.

Today PageViewModel exposes twenty public final E_2 fields, from headerTitle through fourthValHolder, all declared and built as raw E_2. The class comment says these are texts that stay empty until a screen sets them, plus one that is filled when the system is retrieved. So each holder carries a String in practice. The raw declaration drops that fact. Observers get Object, and a caller can push any value through a setter such as g without complaint. The cause is just that E_2 is generic but its type parameter is never supplied here.

I am giving each field the parameter E_2<String> and building it with the diamond, new E_2<>(). I am not keeping the raw types and adding casts at use sites, because that spreads the assumption across every consumer instead of stating it once where the holder is declared. Nothing in this class holds a non-string, so one element type fits all twenty. SettingsState gets the same treatment. There, though, passwordError becomes E_2<Integer> and systemRetrieved becomes E_2<Boolean>, which matches the Boolean.TRUE passed in onSystemRetrieved. So I should not assume String blindly elsewhere.

What else needs work: code that observes or sets these fields probably casts or relies on raw Object today. Those sites need a look so that they now take String directly. Any place that sets a non-string value into one of these holders will stop compiling, and that is the point. Refresh and its helpers from NotificationUtilsKt should be checked to make sure they pass strings. A test should set a value on a holder such as headerTitle and assert that the observed value comes back typed as String. It should also confirm that holders nobody set stay empty after construction.